In the user center screen's logged-in branch, the request parameter object for fetching user info is held in a single-letter local variable `p`, which is hard to read. Give it a descriptive name so the code is clearer to maintain, with the request and its behaviour left exactly as they are.

When `UserPrefs.getToken()` is non-empty, as checked by `AmountFormatter.isNotEmpty`, the activity builds a `UidParam`, sets the uid from `UserPrefs.getUid()`, and passes it to a new `ApiClient` with a `UserInfoCallback`. The call uses "account.get_userinfo" and `UserInfoModel.class`. The only problem is that the local is called `p`, which tells a reader nothing about what it holds. I am renaming it to `param`, which matches its type and its role in the request call.

This is a pure rename inside one block. The three uses are the declaration, the `setUid` call and the argument to `request`. All three change together, and nothing outside the block refers to the variable. The else branch, the endpoint string, the callback and the model class all stay the same. There is no behaviour to test, so compiling and confirming that the logged-in user info still loads is enough.